Sharing an article from the article options sheet should still record its analytics event now that the analytics dispatcher no longer offers the old tracking call. The share action and its event need to keep working together, or share usage stops being measured.

When the share option is tapped, the handler takes `MenuSelectionSource` as the event source. If the source is non-null and `viewModel.isTrackingEnabled()` is true, it calls `prepareTracking()` and then `track(event, source)` on the `AnalyticsDispatcher`, with `AnalyticsEventNameProvider(25)` as the event. After that it builds the SEND intent. The dispatcher's `track` entry point is being retired across the codebase; the bridge handler is moving to `dispatch`. This call site therefore has to move too. I plan to use `send`, which probably fits an event-name provider plus a source, but I still need to confirm that overload. I'll also reference the source through `MenuSelectionSource.INSTANCE` so it resolves to the singleton explicitly.

I'll keep the ordering rule from the comment: the null check comes first, then the tracking-enabled check, and `prepareTracking` runs before the send. The intent construction stays untouched. Other callers of the old `track` name need to be checked as well. A test should check three things. With tracking enabled, `prepareTracking` runs, then event 25 goes out exactly once with the menu source. With tracking disabled, nothing is sent. In both cases the share intent is still launched.